The certificate validity check, esValido on Certificado, accepts two kinds of certificates it should reject. It only refuses a certificate whose notAfter has passed, so a certificate that is not yet valid because its notBefore is in the future passes. When it walks up the chain, it also never checks whether each issuer is within its own validity period, so a certificate signed by an expired root is accepted. Both cases should make esValido return false, and the revocation tests should cover them. Otherwise callers trust certificates outside any valid period.

Today esValido calls comprobarPeriodoValidezCertificado on the certificate itself and stops with false only when the result equals Certificado.CADUCADO. Any other non-valid status, such as a certificate whose notBefore lies in the future, falls through to the signature and revocation steps, and those succeed. In the chain loop, the parent becomes the next certificate whenever the signature verifies and estaRevocado is false. The parent's dates are never examined, so a child of an expired self-signed root reaches the self-signed end and comes back valid.

The fix is to compare against Certificado.VALIDO rather than CADUCADO. That way every non-valid status rejects, not just the one already listed. A second CADUCADO-style comparison could be added for the not-yet-valid status, but checking for anything other than VALIDO also covers statuses nobody enumerated. In the loop I add the parent's period check to the condition that advances to the parent. When the parent is out of period, the else branch that ends the walk with false handles it, and the loop structure stays as it is. I also update the javadoc so it mentions notBefore and the issuers' periods.

The tests go in RevocacionTest. I need a second root, an expired CA called "Vieja" whose period ends a day ago. The LDAP directory needs an entry for it with its certificate and an empty CRL, so a child's cdp lookup succeeds and any rejection is due to the expiry, not a missing CRL. One assertion issues "CN=futuro" from the valid root with a period starting a day ahead and an OCSP URL that would otherwise answer good. It must be rejected. The other issues a child of Vieja pointing at Vieja's CRL. It must also be rejected, even though its own dates are probably fine.

While I'm in the class, two null dereferences are worth fixing. The policy readers pass getExtensionValue straight into a stream, which fails when certificatePolicies is absent, so they should return an empty string instead. esCertificadoFirma and esCertificadoCifrado index getKeyUsage, which is null without a KeyUsage extension. An absent KeyUsage means use is unrestricted, so both should return true. CertificadoTest should pin these: a root without policies is of no type and has an empty getIdPolitica, and an application certificate without KeyUsage counts as both signing and encryption.